Right now the kind-0 and default branches of ActivityAction open a project. What they should give is the Undo and Redo menu titles, with the name of the pending step. The no-folder message in the inline-SVG extraction hint and the no-print-service message in the print hint should also be decided by the project-open state and the print spooler state. As things stand the menu shows the wrong titles and the hints rest on the wrong conditions.

ActivityAction dispatches on kind. Kind 0 and the default kind both call ProjectOpener.open, passing false and true. Those two kinds are really meant to build the Undo and Redo titles, so I will call MenuBuilder.getUndoRedoLabel instead and keep the same false/true flag. I assume false is Undo and true is Redo; the comment only says false and true. I still need to check that getUndoRedoLabel takes the actions, the activity and a boolean the way open did.

Kind 2 chooses its message from actions.workspace.hasProjectFolder(). I will use actions.viewModel.isProjectOpen() there. Kind 3 chooses its message from printSupport().hasPrintService(). I will use preview().isPrintSpoolerEnabled() there. The negation and the message texts stay as they are, so with no project open the user still sees the "Open a project folder" text. Kind 1's host-activity check stays the same. I should check that viewModel and preview() exist on ProjectActions with these names. Tests should cover both labels for kinds 0 and default, and both messages for kind 2 and kind 3.